Feedback messages on the alarm email settings screen go through an unclearly named helper, `a0_2.d`. Nobody reading the code can tell it shows a short message. The same helper is used in the login, register, forgot-password, account cancellation and device setting screens, and the login screen calls a different variant of it. I want every one of these places to call the utility library's plain, clearly named short-message call. Users should see the same messages as today, at the same moments.

Today `AlarmEmailObserver` calls `a0_2.d(msg)` in every `onError` branch before it hands off. In modes 0 and default it hands off to `super.onError`. In mode 1 it first reaches the manager held by the activity's `dialogHelper`, and skips that call if either one is absent. In mode 1 of `onSuccessData` it logs and then shows `string_ww_20029` through the same helper; closing the screen is left to `onFinally`. None of that flow should move. The only problem is that the helper's name says nothing about what it does.

I could wrap it in a local function with a better name. That would still leave an unclear class behind it, so I'll call `ToastUtils.showShort` directly and change the import to match. I'll apply the same change in every other caller so nothing keeps the old name:
- the date listener's start/end range checks,
- the forgot-password, register and account cancellation callbacks,
- the device setting input check,
- the login screen, which uses `a0_2.b` rather than `d`. Whether that variant really behaves like a short message still needs a look before I fold it into `showShort`.

`msg` can be null in these callbacks, so I need to confirm `showShort` accepts null the way the old call did. Once every caller has moved, `a0_2` is probably unused, but I'll check for remaining references before touching it. Tests should pin down three things. Each error mode still shows the message and still reaches its follow-up. Mode 1 success shows `string_ww_20029` without finishing the activity. The date listener still refuses equal start and end times with `string_ww_20041`.